The `Damage` component's `maxLife` field is really the delay between a unit's attacks. It is the value behind the `UnitAttackDelayTime` attribute, the attack animation length and the missile launch delay. The name misleads anyone who reads or buffs it. Rename it so that its meaning is clear everywhere it is used. Behaviour must not change.

In `AttributeBuffSystem`, the `UnitAttackDelayTime` case reads `lda.maxLife` from the attack component. When writing, it sets `atk.maxLife` to the new value, clamped so that negatives become 0. `Damage.obtain` starts `life` at `maxLife`, and `resetLife` restores it, so the field works as the countdown length between attacks. `AttackSystem` also uses it as one side of `min(dx, maxLife)` for the attack animation and the missile launch delay. Nothing about it is a life total. The name is simply wrong, and the misleading name is the only problem.

I am renaming the field to `attackDelay` rather than adding a new field or an accessor beside it. A second name for the same value would let the two drift apart. The rename has to reach the `Damage` field, the `obtain` parameter, `resetLife`, the comments and both uses in `AttackSystem`, as well as the get and set cases here. The clamp that sends negative values to 0 stays exactly as it is. I still need to search for other readers of `maxLife`. A test should confirm that the `UnitAttackDelayTime` get and set go through `attackDelay` and that `life` resets to it.